SimpleActivity refers to its layout, colours, drawables and integer resources by bare numbers such as 2131099822 and 2131231216. Those numbers only match the right resources in one particular build. As soon as a resource is added or removed and the resource table is regenerated, they can silently point at the wrong colour, icon or layout, or at nothing at all. The screen should refer to every resource by its symbolic name, so each reference follows its resource across builds and a reader can tell which icon or colour each title-bar case uses. Visible behaviour must not change.

Today `onCreate` in SimpleActivity inflates its layout with `setContentView(2131493316)`. Most branches of the big switch on the intent type then style the title bar with literal ids. Many right-text cases pass 2131099822 to `getResources().getColor`, and case 72 passes 2131099948. Icons are set on `mRight` from a handful of drawable literals, and the video case passes 2131099697 to `setStatusBarColor`. The menu-home branch reads two integer resources for the title size and picks one of two background drawables depending on `AppConfig.isPrimaryApp`. None of these literals is checked by the compiler against anything. They are just ints that happen to equal the generated ids of one build.

That is the whole problem. Resource ids are assigned when the build runs, and they shift whenever the resource set changes. A stale literal still compiles. At runtime it then shows the wrong resource or throws `Resources.NotFoundException`. The magic numbers also hide intent: nobody reading case 44 can tell that 2131231142 is the search-user icon.

The fix is to replace each literal with the matching `R` field: `R.layout.activity_fragment_container`, `R.color.title_right_enabled`, `R.color.text_hint_gray`, `R.color.white_bar`, `R.integer.design_my_topbar_height` and `_width`, and the `R.drawable.ic_title_*` and `bg_title_logo`/`bg_title_logo_alt` entries. I need to map each number to its resource once and keep that mapping consistent everywhere. The same numbers appear in TagPickerView, ThreadMsgReplyActivity, BaseSetFragment and ThreadPublishActivity, and 2131099822 and 2131099948 must become `title_right_enabled` and `text_hint_gray` in all of them. Otherwise one screen's "enabled" colour would drift from another's. I also check that the `R` class SimpleActivity resolves is the app's own `com.alex.e.R`. That import still needs a look in this file, just as it is added explicitly in some of the other files.

I deliberately keep every call shape as it is. `getResources().getColor(int)` is deprecated, and BaseSetFragment already uses `ContextCompat.getColor`. Switching here would mix a behaviour-neutral cleanup with an API change, so I leave it. The same goes for the odd spots, like case 43 and case 57 calling `mTitle.setText` twice in a row, or the same drawable being reused as the right icon for several unrelated screens. Those are separate questions. This change should alter names only, so that the compiled values are identical for the current build.

Edge cases are mostly about picking the right resource type. `setStatusBarColor` receives a colour resource id, not a resolved colour, so it gets `R.color.white_bar` and not a `getColor` result. The two `getInteger` calls must map to `R.integer` entries, because they feed `DensityUtil.dp2px`. Both branches of the `isPrimaryApp` check need their own drawable, and mixing them up would only show in the other app flavour. Cases 55 and 106 both use the share icon, and cases 44 and 50 both use the search-user icon. Each of those pairs has to resolve to the same name.

The compiler now enforces that every name exists. A test should pin down that the mapping is the right one. Launching SimpleActivity with a few representative type extras could check that `mRight2`'s text colour equals `title_right_enabled` for a "清空" notice case, and equals `text_hint_gray` for case 72. It could also check that case 44's right icon matches `ic_title_search_user`, and that case 33 shows `ic_title_site_message`. A quick visual pass over the menu-home title in both app flavours would cover the logo backgrounds and the topbar dimensions.